Two methods in AppUtils carry a pair of stacked Javadoc comments. isMultiCurrencyEnabled has a stale line saying the shop prices in the currency the user picks. openDeepLink carries the description that belongs to hasPathSegment, while hasPathSegment has none. Readers and IDE tooltips show the wrong or contradictory text. Each method should have exactly one correct doc comment.

Both isMultiCurrencyEnabled and openDeepLink have two Javadoc blocks in a row. Javadoc attaches only the block nearest the declaration, so the upper one is dead text, but people reading the source still see it. On isMultiCurrencyEnabled, the first line talks about the app's own currency list. The line under it says this is the converter's multi-currency, not the store's own (AppSession). They contradict each other. Since the method just returns isCurrencyConverterEnabled(), the second line is the accurate one and the first goes. On openDeepLink, the extra block describes path segments. That text plainly belongs to hasPathSegment, which sits just below with no doc at all.

So I drop the stale currency comment and move the path-segment comment onto hasPathSegment. I keep the openDeepLink description where it is. No behaviour changes, so nothing needs a test. A javadoc build, or a look at the IDE hover text, should show one sensible description for each of the three methods. Other files are getting similar comment tidy-ups alongside this.